In the robot product list row binding, the locals that hold the parsed shouyi and yxzq values and the formatted total have opaque names. That makes the total calculation hard to read. They should carry descriptive names, and the displayed total must stay exactly as it is today.

Right now the row binding parses model.getShouyi() into b1 and model.getYxzq() into b. It multiplies them as BigDecimal values and puts the toString result in str. If str ends in ".00", that suffix is stripped before the text goes to total1. The names b1, b and str say nothing about which value is which, and it is easy to read b as the shouyi value. I am renaming them to shouyiValue, yxzqValue and totalText. The same kind of cleanup is happening in the car shop adapters, where conS/conG and cont1/cont2 become deductText and fullGiveText.

This is a pure rename. The parsing, the multiplication, the endsWith(".00") check and the replace call all stay as they are. So the existing quirks stay too. Non-numeric input still throws NumberFormatException. A result like 45.0 is still shown as is. I am not adding new formatting rules such as stripTrailingZeros, because that would change what users see.

A test should pin down the current outputs: 1.50 × 30 shows "45" and 1.5 × 30 shows "45.0".